In the Barretos hash helper, the digest object is named `sha1` even though it computes MD5. That misleads anyone reading it, and the method also allocates a 40-byte array that is never used. I'd like this cleaned up without changing the hash output that callers rely on.

Right now `hash` gets an MD5 `MessageDigest` but stores it in a variable called `sha1`. It also creates `oitoBytes`, a `new byte[40]` that nothing reads. It then feeds the ISO-8859-1 bytes of the input to the digest and hex-encodes the result with `convertToHex`. The comment above correctly says the output is a 16-byte MD5 shown as 32 lowercase hex characters. I'm renaming the local to `md5` so it matches what it holds, and dropping the dead array. The class name also mentions SHA1, but renaming the class would affect its callers, so I'm leaving it alone.

The same kind of cleanup applies in the sibling helpers: drop the unused `doisBytes` arrays and the `hashDecodificado` temporary in the São Paulo signer. The `update` call, the charset and the hex conversion stay exactly as they are, so the output does not change. A test should fix a known input and assert the exact 32-character lowercase hex string, so any change in behaviour fails.